In the hotel list's screening panel, a guest can tick a brand from the luxury group, but the search ignores it. Only economy and overseas brands reach the request. A luxury brand the guest picks should narrow the hotel list just as an economy brand does.

Today getBrandSearchCode in HotelBaseDataListResponse builds the brand code from the checked entries of jjppjh and gjppjh. In each group it skips index 0, the group's 不限 entry, and it reads a group only when that entry is unchecked. Its own comment says hhppjh is not included, so a luxury brand is shown in the panel but never sent as jdpp. The fix is to treat hhppjh the same way as the other two groups: same guard on its first entry, same loop from index 1, appended after the others. That keeps the code order economy, overseas, luxury. I need to rewrite the doc comment, and the HotelRulesTest comment that describes the luxury brand as "shown but not searched by".

In the hotel list screen test I extend the existing screening pass. It already picks a price band and two star levels. I add a tap on one economy brand (如家) and one luxury brand (亚朵), then assert jdpp equals "101,302". That value assumes those are the brand numbers in the test fixture, which I should confirm. The assertion pins down that brands from both groups are sent and that they are joined in group order.